EMF files that use an ExcludeClipRect record render wrongly. The rectangle given in the record is ignored and the whole clip is dropped, so later drawing shows up inside areas the file meant to exclude. Excluded rectangles should stay blank while drawing outside them still appears.

Right now ExcludeClipRect reads its RectL in read() only to keep the stream aligned, then throws it away. In draw() it calls device.removeClip(), which wipes out whatever clip was in place instead of cutting the rectangle out of it. So a file that excludes a region and then fills over it paints straight through the excluded area. It also loses any earlier clipping, which is the opposite of what the record means.

I want to keep the rectangle from readRectL() in a field and apply it in draw() with device.getCanvas().clipRect(bounds, Region.Op.DIFFERENCE). That subtracts it from the current clip and leaves the rest of the clip alone. The test should exclude 0,0–50,50, then draw a Rectangle from 20,20 to 80,80. It should check that a pixel inside the excluded part, such as 30,30, stays transparent and that 70,70 is red. Whether the canvas's clip state interacts properly with SaveDC/RestoreDC probably deserves a look.